The pan action only works with the concrete GXYView class. Code that holds a view through the ILcdGXYView interface cannot hand it to PanAction without a cast, and sometimes cannot hand it over at all. The zoom and fit-on-selection actions, the delta context and the projection tool have the same limit. PanAction should accept and return any ILcdGXYView, so that these tools work with any view implementation.

Right now PanAction keeps its view in a field typed as GXYView, and doPan, setGXYView and getGXYView all use that concrete type. doPan logs an error and returns when the view is null. Otherwise it pans by the given deltas. The pan logic probably needs only what the view interface offers, so binding it to one class is an accident of typing, not a real dependency. I am changing the field, the doPan parameter, the setter and the getter to ILcdGXYView, and adding that import. I am not adding overloads that keep GXYView, because a second getter cannot differ from the first by return type alone, and the change would stay half done.

I still need to confirm that every call doPan makes on the view is declared on ILcdGXYView. The null check stays as it is. Callers that assign getGXYView() to a GXYView variable will stop compiling, so I have to find them. The same retyping is needed in ZoomAction, FitOnSelectionAction, DeltaGXYContext and ViewProjectionTool so the tools stay consistent. A test should pan a view that implements only the interface and check the resulting offset, check the round-trip through setGXYView and getGXYView, and check that a null view still returns early.